PreviewPanel reads the two halves of its Kotlin Pair objects, the stored slot range and the adsorption pair from W1, through the short accessors e() and f(). These names don't say which half is which, and they don't line up with the Pair API the rest of the codebase is moving to. The panel should read pairs through the standard first/second accessors, so the code reads clearly and keeps compiling alongside the other callers.

In PreviewPanel, the slot range is kept as a Pair<Long, Long> built from slot.o() and slot.n(). It is turned into a LongRange in two places: in onSlotUpdated, and in the later recheck that runs only when slotRange is non-null. Both build the LongRange from pair.e() and pair.f(). The adsorption handler also calls rectHelper.updateAdsorption with the pair's e() and f() cast to Number and converted to float. The other call sites across the project are being switched from e()/f() to getFirst()/getSecond(), and Triple from d()/e()/f() to getFirst()/getSecond()/getThird(). Leaving this file on the old names would make it inconsistent with them and probably break the build if the short accessors are no longer available.

The fix is a direct rename: e() becomes getFirst() and f() becomes getSecond(). The argument order has to stay the same, so the LongRange keeps start from the first value and end from the second, and adsorption keeps x from first and y from second. No wrapper or helper is worth adding for a plain accessor swap. The LiveData reads through data.f() are a different type from Pair, so I leave them as they are. A test should check that the in-range decision for a given current time is unchanged, and that updateAdsorption still gets the same two coordinates in the same order.